In `UnitConverter`, `roundUp` and `roundDown` sometimes give wrong results because of binary floating-point error in the fractional part. For example, rounding a value like 1.1 up to one digit can come out as 1.2 instead of 1.1. Both methods should round the decimal fraction as it appears in decimal, so values that are already exact at the requested precision stay unchanged.

Both methods split the value into an integer part, taken with `Math.ceil` for negatives and `Math.floor` otherwise, and the remaining fraction. They multiply that fraction by `power` (10 to the `digits`) and apply `Math.ceil` or `Math.floor`. The subtraction `value - integerFraction` is done in double arithmetic, as is the multiplication by `power`. Either step can leave a result just above or just below an integer, for instance the fraction left from 1.1, times 10, landing slightly over 1. Ceiling or floor then jumps to the wrong step. The error is most visible when the input already has exactly `digits` decimals.

I'll do the fraction arithmetic in `BigDecimal` instead. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 1.1 becomes exactly 1.1. Subtracting the integer part and then `movePointRight(digits)` shifts the decimal point without rounding. `setScale(0, RoundingMode.CEILING)` or `FLOOR` keeps the same direction semantics as `Math.ceil` or `Math.floor`, including for negative fractions. The integer part and the final division by `power` stay in double, which is fine because the rounded numerator is an exact integer. Any early-return guards before `power` is computed are left as they are. Tests should cover exact-precision inputs such as 1.1 at one digit, negative values in both directions, and the commented example where `roundUp(1.234, 2)` gives 1.24.